The playground view model no longer fits the rest of the app. Its record check and its save path use a fetcher and database accessor the project no longer provides, and the async check runs through wrapper types with unclear names. The Java record loaders and finish screens cannot reach what they need on it: the context and several live fields, the completion percent, the static helpers, and instance-level shortcuts for saving, add-lines, the hammer, hints, items, coins and gold. It should build against the current repository, database and RxJava, and serve those Java callers, without changing game behaviour.

Right now `checkRecordExists` wraps `ContestFetcher().checkRecordExist()` in a `Callable` and sends it through `hd.a_2`, `md.a_2.b`, `hd.b_2` and `xc.a_2.a()` to a `wc.p_2` observer with a `yc.c_2` subscription. What those names mean is unclear. From the shape of the code they are a single-value source, an io scheduler, an observe-on step and a main-thread scheduler. `saveGameRecord` gets its DAO from `AppDatabase.getInstance().getGameRecordDao()`. The rest of the project now goes through `ContestRepository` and `MyAppDataBase`, so these references have to move.

For the record check I'll use plain RxJava: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<Boolean>`. That keeps the structure the comment describes: the work runs on io and the result comes back on the main thread. I considered `viewModelScope` with coroutines, since `saveGameRecord` already uses it. But `checkRecordExists` lives in the companion and has no view-model scope, so Rx fits better there. The check itself becomes a private `hasUnfinishedNormalRecord`. It returns true when any stored record has the normal game type and is not finished, which is probably the record the normal loader would continue. It reads the database, so it must stay behind the io scheduler.

The Java side needs several things. The record loaders read the context as a field, so I'll add an `@JvmField` `context`, and also keep an `appContext` property. `playgroundData`, `addLineRemain` and `coinLive` also become `@JvmField`. The companion's `checkRecordExists` and a new `addHints` get `@JvmStatic`. `useItem`, `addCoins` and `addGold` get instance forwarders so Java code holding the view model can call them directly. Shortcuts such as `saveGame`, `addLine` and `cancelHammer` only delegate to the existing methods, so their behaviour cannot drift. `findHint` returns the first index of the pair from `getHint()`, or null when the board is empty or has no pair.

The completion percent needs care. The property `completionPercent` already produces a JVM getter named `getCompletionPercent`. A Kotlin function with that same name would clash, so I'll give it `@JvmName("completionPercentValue")`. The finish screens will then call it by that name. In the swap code, `playgroundData.value?.column` becomes `getColumn()`. That probably means `PlaygroundDataList` now exposes the column through an explicit getter; I still need to check that class. The default of 9 stays in place.

There are other things to check. `ContestRepository.records.getRecords()` must exist and be callable off the main thread, and `MyAppDataBase.instance.gameRecordDao()` must return the same DAO type the save path expects. `AppServices.hintCounter.addCount` is assumed to take an int. The comment on the save path says `gameType` is stored as its ordinal, while the new filter compares against `GameType.NORMAL.value`. I need to confirm that value matches what is stored, or the check will miss saved games. The synchronized block on `GameRecordRepository` stays as it is.

Tests should cover `checkRecordExists` with these cases. It should report false when there are no records. It should report true when there is an unfinished normal record. It should report false when the only records are finished or of another type. The callback must run on the main thread. `completionPercentValue` should equal `completionPercent`. `findHint` should be null on an empty board. Compiling a small Java caller against the fields and static methods would confirm the JVM-facing names.